The text value type in app.ui7 that carries either a string resource with format arguments or a literal string is called `LabelSpec`. That name reads like a layout or label-only spec, but the type is used well beyond labels: for warnings on `LoadingSwitcher`, dialog titles, confirmation text and composable surfaces. We want it named for what it is, styled text, and every caller moved to the new name. Nothing in behaviour, arguments or shown text should change. Code across the app that builds these values needs to stay consistent.

In this browser-state handler, the type is built in four places. Case 1 passes a warning to `showWarning` with the `previous_path_is_not_valid` resource. The login-required branch builds a warning text from the storage name and a title from `login_required`, and hands both to `postContent$default`. Case 9 shows the `auth_problem_log_in` warning. The resource and argument forms are all called the same way: an id, an empty array of the same type, `0L`, and `252`. The literal form passes just the string.

The fix is a pure rename. The import changes from `app.ui7.LabelSpec` to `app.ui7.StyledText`, and each constructor call changes to match, including the element type of `emptyArray`. I am not adding a typealias for the old name. Two names for one type would only keep the confusion going. I am also not touching the constructor shape, so the `0L, 252` arguments stay exactly as they are and no call site changes behaviour. The declaration itself is renamed elsewhere. So is every other user: `FirebaseAuthActivity`, `CheckForUpdatesFragment`, the compose slot lambdas, `FormatDispatcher` and others. A project-wide search for the old name still needs a look to confirm nothing is missed.

No logic changes here, so the main check is that everything compiles and no reference to the old name is left. A light test could confirm that case 1 and case 9 still show the same warning string resources on `LoadingSwitcher`. It could also check that the login-required path still posts the storage name and the `login_required` title.